Switching on shared mode from settings is meant to put the company's shared learning on the device, so anyone who signs in on that device can play it without a network. At the moment only the shared course is downloaded. The company's shared program is left out, so its courses cannot be started offline on a shared device. After the shared-mode content sync finishes, the shared program's courses should also be on the device and play offline, just as the shared course does. The shared-mode row in settings should also behave as a switch without the test having to force that.

The shared-mode test opens settings from the profile tab and clicks the sharedMode row. Before doing so it sets the row's mode to ListItemView.Mode.TOGGLE itself, with a comment saying the readable-screens issue gives the row its switch in the layout. It then checks the dialog message, runs the content sync job (id 3602) as JobScheduler would, and waits for it to finish without asking for a reschedule. Finally it opens CourseActivity for co-scorm2004 and asserts that Start launches with the "offline" extra. Nothing in the test covers the shared program, and that matches the gap: the sync fetches the shared course but not the courses inside a program shared with the company.

The fix belongs in the sync. Probably it needs to read the company's shared programs and download each of their courses through the same path as the shared course. I still need to check whether the fake backend's store already has a shared program that contains co-basics, or whether one has to be added. Once the row's switch comes from the layout, the test should stop forcing mode = TOGGLE. I should confirm that the layout really declares it, because otherwise the click may behave differently.

For the test, I prefer to keep everything in this single flow rather than add a second test. Shared mode, the sync run and the logout that follows all build on the same state, and running the sync twice would be slow. A small local start(courseId) helper can build CourseActivity, wait for startView to be shown, click it and return the next started intent. I can then assert on co-scorm2004 and co-basics in two lines.

The two courses open different players, and they signal offline play with different extras. The SCORM course uses "offline". The native course uses "playOffline", which is the same flag the offline sync test expects. The assertions have to read the right key for each course, or a correct offline start would read as false. The test should pin down three things: the job still finishes without a reschedule, both courses start offline, and the later logout and shared-mode login still pass.